The SDK still carries settings and bookkeeping that nothing uses any more: per-slot ad request and show counters, the personalized-ad switch, reading the stored mobile number back out, and the one-time init info that records launch mode, source and boot time. This dead weight clutters the stored settings and the startup path, and it has to be maintained and tested for no benefit. These pieces should go away, and the settings test should keep covering only what the SDK still offers: stored values with server overrides, the SSO address, scan state and stats.

Today the settings test exercises several things I intend to drop. `storedValuesWithServerOverrides` sets the mobile number and then reads it back through `SdkPrefs.getMobile`. It also sets a request count for "splash", reads it back, checks a zero show count and asserts `isPersonalizedAdEnabled` is true. A separate test builds a `SingleInitInfo`, checks that its source starts as "undefined", then feeds `initOnce` three times (mode 0/"push", 2/"launcher", 3/"widget") and expects mode 2 and source "launcher", so the first non-zero call wins. After that comes the boot time check. The ad counters, the ad switch, the mobile getter and the init info are probably unused by callers, so I am removing them and the test has to follow.

I keep `SdkPrefs.setMobile` in the test because the setter still exists and probably still feeds other stored values such as the uhid and server calls. Only the read-back assertion goes. I delete the init-info half of the combined test rather than rewrite it, and rename the test to `scanStateAndCameraStats`. The class comment should now say scan state instead of init info. The Wi-Fi scan state and camera stats checks stay as they are.

Beyond this file, I still need to look through the project for every caller of `getMobile`, the request and show count accessors, `isPersonalizedAdEnabled` and `SingleInitInfo`, and remove or redirect them so the build holds together. Once nothing references them, unused imports in this test, for example `assertTrue` if it is no longer needed, should be checked so the file stays clean. The remaining assertions should still pin down the uhid value, user agreement defaulting to false, the SSO URL built from the account base URL, and the changed-voice list behaviour.